The pause-menu test runs on whatever stage Stage.toPlay() starts and never checks that coming back from the return prompt keeps the stage. It should run on a known stage, stage 2, and confirm that the same stage is still current afterwards.

Right now PauseMenuTest calls Stage.toPlay() and takes MainMid and GameData from Stage. So the stage under test is whatever that helper picks. The test walks through pause, the menu entries, settings, help and the return prompt, then resumes. It checks m.newFlag but says nothing about which stage is running afterwards. Stage-specific setup is changing elsewhere, for example sub-stage and mid-boss handling. A return prompt that quietly resets or switches the stage would therefore go unnoticed.

I'll load stage 2 directly through Fight.load(2) and point Stage.gd and Stage.m at Fight's instances. That way Stage.playKey and the Phone helpers keep using the same objects. Stage 2 fits because other tests, ContinueScreenTest and Stage2BossTest, already drive it. After the "play again" step I assert that m.stateArray[1] is still 2. I'll also change the class comment to name stage 2. The key sequence and the existing assertions stay the same.